The arch module's utility classes are being consolidated under new names. The old ones, the colour, density and toast helpers and ViewUtil, are going away, and the content view contract interface is being renamed. Until every caller moves over, the project does not compile. Content2Fragment still points at the old helpers and the old view interface. It should build against the new set and keep exactly the same behaviour: toast messages, load-view padding and the background colour.

Content2Fragment does three things with the old helpers. It implements ContentContract.View. It calls ToastUtil.show in showMessage. When it creates the ContentLoadView, it uses DensityUtil.dp2px(16.0F) for the top padding and ColorUtil.getColor for the background, and it does both only when getStatus().getBackgroundColorRes() is non-zero. The refactor renames these to ToastHelper, DimenUtils, ResourceHelper and ContentContract.ContentView. Other callers such as PlayGameLanActivity are already moving to ViewUtils, ResourceHelper and DimenUtils. This fragment has to follow, or the build breaks.

I am doing a straight rename rather than keeping the old classes around as deprecated shims. Shims would leave two names for the same helpers, which defeats the consolidation. The call sites stay one-to-one. The 16dp padding and the non-zero background guard do not change, and neither does the order in which the listener is set. I still need to check a few things. The new ContentView interface should declare the same methods this fragment overrides, showMessage included. ResourceHelper.getColor and DimenUtils.dp2px should keep the old signatures and semantics, with dp2px taking a float. Other implementers of ContentContract.View, and other content fragments, probably need the same treatment, so I'll search for leftover references. There is no new logic to test. A compile check is the main guard, plus a quick look that the load view still gets the top padding and colour when a background resource is set, and gets neither when it is zero.